In the notice box, if I open the editor, tick "select all", press delete and then cancel, nothing is deleted, as expected. But when I go back to the normal list and remove a single notice, the push server appears to lose every notice, not just the one I picked. A single removal should only ever remove that notice. Also, when a delete fails, the item has already vanished from the list with no message, so the screen no longer matches the server. And the list load should not keep running after the screen is hidden.

The activity keeps a string field, deleteAll, that starts at "N". The select-all path in the editor probably sets it to "Y" before asking for confirmation. Cancelling that dialog does not put it back. The single-item remove handler in the list drops the row from NoticeAdapter and calls deleteMessage(ntfcSno) without touching deleteAll. So deleteMessage probably still sends the stale "Y", and the server clears the whole box. I could reset the flag in the cancel handler, but every path that leads to a single delete would then have to remember to do it. It is more robust to set deleteAll to "N" right before the single deleteMessage call, because that call site knows it means exactly one item.

deleteMessageFailed is empty today. The row is removed optimistically before the request, so after a failure the list is wrong. I'll show the network/server failure toast and call getPushboxList() to reload from the server, which puts the row back.

getPushboxList() runs on every onStart, and its subscription is never cancelled. I'll capture the disposable in doOnSubscribe as mGetListDisposer. In onStop, if it is set, I'll dispose it, clear it, and dismiss the progress dialog myself, since doOnTerminate probably won't fire after a dispose. The test should use two pushed notices. It cancels a select-all delete, leaves the editor, removes one notice, and then checks that both the list and the server's stored notices are left with one item.